The naming in LiveFragment's paging and service code is misleading. The lazily created ChannelService field is called apiClient, but the getter that hands it out is getChannelApi. The load/reload methods take a flag called appendData. A local called pageIndex actually holds the 1-based start row of the next page, not a page number. Sibling fragments are getting the same cleanup, so LiveFragment should match them. The names should say what the values mean, and behaviour must not change.

In LiveFragment, loadChannels(Boolean) appends when its flag is true. In that case it computes channelList.size() + 1 and returns early if that value is greater than totalCount. The nearby comment gives an example: 100 items with totalCount 100 gives 101, which is past the total. So the local named pageIndex is really the next start row. Calling it an index of pages invites off-by-one mistakes when someone touches the paging. The field apiClient is returned by getChannelApi(), so the field and its accessor already disagree.

I'll rename the field to channelApi so it matches the getter. The flag on both reloadChannels overloads and on loadChannels becomes append. pageIndex becomes nextStart, and the comment is updated to use that name. This lines up with ChannelFragment, which is moving to append, and EventFragment, which is moving to nextStart. I'm renaming rather than restructuring or extracting a shared paging helper. The goal is readability and consistency at no behavioural risk, and a shared helper would touch several fragments with slightly different logic.

The field is public, so other classes such as listeners or adapters may read or assign apiClient directly. I still need to search the project for those uses and update them. Otherwise the build breaks. The comparison stays strictly greater-than, so a list exactly at totalCount still stops, and a null channelList still falls through to loading. A test should pin that down: with totalCount 100, an append call at 99 items requests the next page, and at 100 items it requests nothing. It should also check that getChannelApi returns the same instance on repeated calls.